The installer's init screen is still wired to the old application context and to older callback shapes, while the sibling init screens (the Teamwork server, license server and BPVA ones, and the launcher) are moving to a single installer context and common typed callbacks. The screen should register its selection handler in that same shared context and read wizard settings from it. Its always-allow cancel check should be a real typed callback rather than an untyped anonymous object. Its navigator listener should use the common listener type. Then every installer screen follows the same conventions and sees the same state.

Today this screen creates a SelectionHandler and stores it with AppContext.getInstance().setSelectionHandler. The button-update callbacks read settings back through AppContext.getInstance().getSettings(), cast to InstallerInfo, and drive the wizard's Next, Back and Cancel buttons from the navigator's current panel. The cancel check passed to WizardScreen.setCancelCheck is an anonymous Object with an isCancelAllowed method. Nothing in a plain Object type gives WizardScreen a contract to call that method, so it probably has no typed hook to reach. The navigator listener extends BPVAInitInstallerScreenClosure3. The other init screens are on or switching to InstallerContext2 and are switching from setScreenFilter or untyped checks to a BPVAInitInstallerScreenClosure with confirmCancel. They also switch to ScreenNavigatorListener. If this screen stays on AppContext it probably writes and reads state in a different place from everything else.

So I move this file onto the same pattern. The handler goes in through InstallerContext2.getInstance().setInstaller, the generic setter the other screens use, rather than a dedicated setter. The three button updates read from InstallerContext2.getInstance().getSettings(). The cancel check becomes a BPVAInitInstallerScreenClosure whose confirmCancel returns true for any panel. The listener becomes a ScreenNavigatorListener with the same method bodies. I need to check that both types are imported or otherwise resolvable here, and that the AppContext import can go.

The button callbacks keep their existing assumptions. They assume getSettings returns an InstallerInfo and that the navigator always has a current screen, as the comment says. Neither is guarded, so whatever now fills settings in InstallerContext2 must hand back an InstallerInfo, or the cast fails at runtime. A test should pin down three things. After init, the context's installer is the selection handler. The cancel check allows cancel for any panel. Next, Back and Cancel follow isVisibleState, isActive and isReadOnly of the current panel.